The life home presenter and the chat account-info callback each prompt for location permission differently: one calls a util, the other routes through the activity's accessor. A geolocation-enabled account should show one consistent location permission dialog, whichever screen the user opens first.

When the account result allows geolocation, LifeHomePresenter builds publicId and publicName from its own field and result.publicLifeInfo, then calls LocationPermissionUtil.requestLocation. The chat path in AccountInfoRequestCallback does the same job through PPChatActivity.access$10500. That gives two entry points for one prompt, and their behaviour can drift apart. I want both call sites to go through a single helper, LocationPermissionHelper.showLocationPermissionDialog(context, publicId, publicName), rather than keep the old util or expose the activity's private method. The arguments stay the same, so the presenter needs only an import swap and the one call. The stray context.getString(StringIds.life_style) result is unused, and I leave it alone.

The old util probably has other callers, and those need a check before it can go. A test should confirm that the dialog opens with the presenter's publicId and the result's publicName only on the branch that reaches it.